The repeated restore in MSChestSave3Procedure is written as an extra bare block holding a manual while counter with an `(int) (27)` cast. The companion chest procedures already use a plain counted loop, so this one should read the same way. Behaviour must not change.

Right now, when `saveitems2` is set, the code opens an extra anonymous block that declares `_index`. A while loop then calls `MSChestSave2Procedure.execute(world, entity)` while `_index < (int) (27)` and increments `_index` by hand. After that the flag is cleared and `syncData` runs. The `(int)` cast on a literal does nothing, and the block exists only to scope the counter. `MDChestSave3Procedure` already expresses the same thing as a for loop over `index0`, and it is dropping its own casts now. So I'm rewriting this as `for (int index0 = 0; index0 < 27; index0++)`, which keeps the same 27 calls.

I'm not reducing the count to one, even though the comment says repeats change nothing after the first pass. That would be a behaviour change, and this is a pure cleanup. The comment stays, dedented. Clearing the flag and syncing stay exactly where they are. A test should pin down that `execute` is called 27 times when `saveitems2` is true and never when it is false, and that `saveitems2` ends up false afterwards.